The game helper class is cluttered with redundant syntax that makes it harder to read and draws compiler and IDE warnings. Many lookups into JSON object maps, such as the IAP item list and the remote machine table, explicitly cast the result of optJSONObject to JSONObject, though that method already returns that type. A background thread that opens a URL in the browser also qualifies its access to the outer instance's fields verbosely. The wanted outcome is cleaner, warning-free code that behaves exactly the same, with the same style cleanup applied in the activity class that adds the content view.

Right now, every place in this helper that reads a record out of iapItemList or m_remoteMachines writes it as a cast: (JSONObject) applied to optJSONObject(itemID) or optJSONObject(machineID). optJSONObject already returns a JSONObject, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The item-count, type, name, description and price lookups all use this pattern, as does the remote machine info check. Separately, the anonymous thread that opens a browser calls SNSGameHelper.this.mgr2.openURLByBrowser(SNSGameHelper.this.pendingParam). Inside an anonymous inner class, mgr2 and pendingParam resolve to the enclosing instance's fields anyway, provided the anonymous class declares nothing with those names. It is a thread subclass, and I should confirm that no field named mgr2 or pendingParam shadows them.

The fix is simply to drop the casts and the outer-class qualifiers. I considered leaving the qualifiers in for explicitness. But the rest of the file already refers to mgr2 without qualification, for example in the price logging call, so the shorter form is more consistent. The same reasoning applies in the activity class, where FarmFamily.this.addContentView becomes a plain addContentView call. I need to confirm that call is not inside an anonymous or inner class that has its own addContentView, which would change which method is called.

Behavior should not change. The null checks after each lookup stay exactly as they are, so a missing item still makes the count return 0 and the type return "6", and the price path still returns null. The name and description lookups call optString on rec without checking it for null. That is unchanged, and this cleanup neither fixes nor alters it. Removing a cast cannot change overload resolution here, because the variable type is the same.

There is no functional behavior to pin down with a new test. The useful check is that the project compiles and the unnecessary-cast warnings disappear. Existing IAP lookups should keep returning the same counts, names and prices for known and unknown item IDs. The browser-opening path should still pass the pending URL through mgr2.